A few initialization and caching behaviours are wrong or unverified. Calling start() on the style page cache should fetch every registered page again, so a page that changed on the server is picked up. The cache should also keep accepting new pages afterwards. A server config value for how long to wait for the install event, given in minutes, should end up in the app properties in milliseconds. An async task cancelled before it runs must never deliver a result. Each of these needs a test at the SDK entry point so it cannot quietly regress.

In `CacheWebViewFactory` today, `addCache` starts a worker for http and https urls but never records the url in `playersUrl`. So `start()`, which loops over `playersUrl`, has nothing to fetch again for pages added that way. Whatever `start()` does with the executor afterwards matters too. If it shuts down the shared `executorService`, every later `addCache` submits to a closed pool. I want `addCache` to record the url in `playersUrl`, and `start()` to use a pool of its own. Then shutting that pool down leaves the shared one open. Since workers and callers may touch `playersUrl` from several threads, it becomes a `ConcurrentHashMap`. Not recording the url would mean `start()` only ever sees entries put there some other way, which is exactly the gap.

The test server serves pages from a base url that includes a port. `WebViewData` builds `baseUrl` from protocol and host only, which probably breaks anything resolved against it locally. Appending the port when `getPort()` is not -1 keeps real urls without an explicit port unchanged.

In this test class I pin down three things. First, the initialize test extends the served config with `"timeToWaitForInstallEvent": 30`, inserted before `"maxThrottleTime"`. It then asserts that `loadAppProperties().gpsMaxTimeToWaitForInstall` equals 30 * 60 * 1000. That fixes the unit conversion from minutes to milliseconds; I still need to check where the config parser reads this key. Second, a cache test initializes the SDK and swaps the served `banner.html` for newer content. It asserts `start()` returns true and `getCache` for that url now holds the new content. It restores the page in a finally block so other tests are unaffected. Then it asserts `addCache` still succeeds for `game.html`, which catches a shut-down shared pool.

Third, a `KPAsyncTask` that is executed and then cancelled at once must not reach `onPostExecute`. The test fails if it does, after `SdkTestSupport.idle()` drains pending work. If the task currently runs regardless of cancellation, `KPAsyncTask` needs a check before posting the result. One edge case is cancel racing a task already in flight. The test only covers cancel before the task runs, which is the deterministic case under Robolectric.